The account tests for registering a new account and for resetting a forgotten password press a button labelled "确定" to submit. That label no longer matches the submit buttons on those screens, which read "注册" for registration and "保存" for the password reset. The tests need to press the buttons by their real labels so they keep covering the full registration and reset flows.

AccountTest drives each screen through the tap helper, which probably finds a view by its visible text and clicks it. Two registration tests fill in the password fields, tick cbAgree, and then call tap(register, "确定"). The forgotten-password test fills in the code and both password fields and calls tap(forget, "确定"). The screens now label their submit buttons "注册" and "保存", so the lookup by text probably either fails or hits the wrong view. Then nothing is submitted and follow(MainActivity.class) or the dialog wait never succeeds. I still need to confirm the layout strings, but the test code needs only the label text changed in those three places.

I'm keeping the lookup by visible text and not switching to a view id. Matching the label a user sees also checks that the button's wording is right, and it fits how the rest of this file taps "注册新账号" in the dialog. The assertions afterward stay as they are. They still confirm that login succeeds with the new password and fails with the old one, and that the stored login userId matches. Other tests that tap "确定" on unrelated dialogs should be left alone.